The checkout step one fragment is hard to read and maintain. Its stream subscriptions name the background scheduler through an unclear path, `io.reactivex.schedulers.a_2.c`. Teardown in onPause and onStop calls a one-letter `d()` on the disposables. The view-to-view-model wiring uses a `bind` helper that other screens are moving away from. The fragment should use the standard, self-describing RxJava calls and the same binding helper as the rest of the app. Behaviour must not change: results are still handled on the main thread, and subscriptions still end with the pause/stop lifecycle.

Right now the fragment subscribes to several view-model outputs in its resume-scoped block: displayItems, quebecNonActionableAddressErrorCode, showQuebecAddressErrorDialog, showAddressErrorDialog and showEditError. Each one does subscribeOn with `io.reactivex.schedulers.a_2.c`, then observeOn(AndroidSchedulers.mainThread()), then hands results to a handler object and adds the subscription to resumeDisposables. In onStart, the next-step button clicks and the adapter's addAddressClicks and selectedAddressIds events are piped into the matching view-model inputs through `app.mapping.bind` and added to stopDisposables. onPause and onStop then call `d()` on the two composites. The names `a_2.c`, `d()` and this `bind` don't say what they do. Anyone reading the lifecycle code has to guess which scheduler is used and what teardown means.

I read `a_2.c` as the IO scheduler. The other places I'm updating use it in the same subscribeOn position and are being switched to `Schedulers.io()` too: the security-question mapper, the extended-session fetcher, the profile loader and the global-payment fragment. So I'll write `Schedulers.io()` explicitly. I'll keep the full package path inline rather than add an import, which matches how the line reads today and how the sibling files are being written. The observeOn to the main thread stays, because the comment above the block says results must arrive on the main thread so handlers can touch views.

For teardown I'll call `dispose()` on the composites, the same as AddGlobalPaymentStepTwoFragment. I could reach for `clear()` instead, since it leaves the composite usable. But I'm not changing lifecycle semantics here, just naming. One thing still needs a look: after `dispose()`, a CompositeDisposable disposes anything added to it later. So I need to check whether resumeDisposables and stopDisposables are recreated before onResume and onStart add to them again.

For binding I'll switch to `bindDriver` from `app.mapping`. The pharmacy fallback fragment uses it in infix form, but here I keep the dotted call chained with addTo(stopDisposables). I need to confirm that `bindDriver` has an extension overload for the click observable and for the adapter's event streams, and that it returns a Disposable. Other call sites of the old `bind` elsewhere in the project probably need the same switch. I should also check that no file still refers to `a_2`.

A test should pin down a few things. Each handler still receives emissions on the main thread. Tapping the next-step button reaches viewModel.inputs.nextStepClicks. Address add and address selection events reach their inputs. After onPause no resume-scoped handler fires, and after onStop the inputs no longer receive view events. A pause/resume cycle followed by a new emission would also show whether handlers still get events after a resume.